The gender item lambda in GenderAgeViewComposables is still built through the unclear helper `o2.a0_2.c`. Many other screens are moving to the named Compose runtime entry points for composable lambdas. This file should do the same, so the code reads consistently and is clear about what it creates. Behaviour must not change, and the key and tracking flag stay as they are.

Right now the static initializer of GenderAgeViewComposables assigns `genderItemLambda` by calling `o2.a0_2.c(-1978939751, false, ...)` around a lambda that forwards to `genderItemContent`. In the other files `a0_2.c` and `a0_2.e` are being replaced by `composableLambdaInstance` and `rememberComposableLambda` from `ComposableLambdaKt`. By its arguments, `c` is the non-remembered form: key, tracked flag, body, with no composer passed. So the matching choice here is `ComposableLambdaKt.composableLambdaInstance`. `rememberComposableLambda` would need a composer, and a static singleton has none to give.

I'll keep the key -1978939751 exactly as it is. The comment says it must match the key in genderItemContent's Q call. I'll also keep the `false` flag, the casts and the lambda body. The only other edit is the new import for `androidx.compose.runtime.internal.ComposableLambdaKt`. This file calls `o2.a0_2` fully qualified, so there is no old import to drop, but other places that still use it need a look. No new test is needed. The check is that the gender list renders and recomposes as before, and that the key pairing stays intact.